When the interest groups page is opened and then closed, it keeps reacting to group message changes. A later change to a group's unread messages still redraws the rows of a page that no longer exists. The page should stop listening to group message updates once it is destroyed. It should not hold on to its list, its adapter or the activity after closing, and it should not do useless work each time a group's messages change.

Today SocialInterestGroupActivity keeps an `observer` that it registers with RongCloudEvent so that its group rows redraw when a group's unread messages change. In onDestroy the code only calls super.onDestroy() and sets `observer = null`. Setting the field to null does not detach anything. RongCloudEvent is a singleton reached through getInstance(), so it very likely still holds the listener. Any later group message event, such as removeGroupMessage on a group, still reaches the dead page's adapter and fires its data set observers. It also probably keeps the activity alive through the listener.

The fix belongs in onDestroy, where the field is already being cleared. Before clearing it, I call RongCloudEvent.getInstance().unRegistGroupMessageListener(observer). The order matters: if the field is nulled first, the unregister call has nothing to remove. Unregistering in onPause or onStop would also stop events reaching a page that is only in the background. That would be wrong, because the rows would be stale when the page comes back. So destroy is the right point. I still need to check how unRegistGroupMessageListener handles a listener that was never registered or is null, in case onDestroy runs before the registration happened.

The test builds the page with an ActivityController and waits until the group row for the member's dance group appears. It lets things settle, then registers a DataSetObserver on the list's adapter that counts onChanged calls. Next it drives pause, stop and destroy, calls removeGroupMessage for that group, settles again, and asserts that the count stays at zero. That pins down the behaviour users care about: a closed page is never redrawn by later group messages.